The share popups size themselves through an unclear helper, `e_2.q(context)`, which tells a reader nothing about what width they get. Switch them to XPopup's named utility for the app width, so the popups stay full-width and the sizing code can be read and maintained.

OrderSharePop overrides both getMaxWidth and getPopupWidth to return `e_2.q(context)`, imported from com.lxj.xpopup.util. The name is unclear, and the surrounding comments in other dialogs never say what it measures, so nobody can tell at a glance what width the popup takes. XPopupUtils, in the same package, offers getAppWidth(context). That is probably the same app-width measurement, so I'll point both overrides at it and swap the import. The popup should still span the app width as it does now.

This can't be a single-file edit. The same helper appears in TeaShareDialog, ShareDialog, CourseShareDialog, GeneralShareDialog, CourseShareLandscapeDialog and CommonShareDialog. It also feeds the percentage caps in ActivePopDialog (92%) and NewPersonDialog (78%), whose comments mention the helper by name and need updating. CouponDialog calls XPopupUtils.q, which should become getAppWidth too. Before I remove the old import everywhere, I still need to search the project for any leftover `e_2` uses. A test should pin that getMaxWidth and getPopupWidth both equal getAppWidth, and that the scaled caps truncate as their comments state.